The locale-value conversion test compares a hand-built value with itself after conversion, so it never checks what a real saved record yields. It should prove that a multilingual name persisted on a material comes back intact as a LocaleString.

Today the test builds an OrmLocaleValue by hand, sets zh_TW and en_US items, and asserts that converting it with OrmLocaleValueToLocaleString equals the original object. This mostly checks that an in-memory value compares equal to itself after conversion. It never covers the shape the ORM actually returns when a localized field is loaded. So a regression in how loaded multilingual values are converted could slip past it. The sibling tests probably have the same weakness in another form: they hand-seed the f7 view rows (pdm_ecobom_entryf7, bd_bomversionruleentry_f7). I am moving those to read through the real entities instead.

I will build a LocaleString with a default of "螺栓" and an en_US item of "Bolt". I will store it as the name of a bd_material record, load that record back, and convert its name field. The test should assert that the result equals the LocaleString I started with, so both languages survive the round trip. Once the test no longer builds an OrmLocaleValue, its import goes unused and should be dropped.